When the content server empties a category, for example when no 3D frames are left, a catalog sync does not bring the device up to date. The old 3D frame rows stay in the local database, and the categories handled after it, such as textures and trending items, may never get their changes. Separately, when the server answers with an error, the download service keeps running instead of stopping. An empty category should empty its table, the rest of the catalog should still sync, and the service should stop once a sync ends, whether it succeeds or fails.

As I understand the sync path, an empty array for a category is probably treated as "nothing to do" or ends the loop early. The table is never cleared, so stale 3D frames stay, and the later categories are skipped or never written. On a server error the existing test pins the opposite of what I want: it asserts that the service is not stopped by itself. So today an error probably returns early and never calls stopSelf, and the service lingers. I still need to read the service to find the exact spot.

The fix I want is for an empty list to count as real data. The table is replaced with nothing, and the loop goes on to the next category. Every exit of the sync, success or failure, should stop the service. One alternative is to skip writing a category when its list is empty, which avoids wiping data on a bad response. But that cannot tell "the server removed everything" apart from "nothing came back", and server errors are already a separate path. A failed request should still leave the database untouched, and the existing snapshot comparison keeps checking that.

For the test, I do a first sync against the stock stub content. Then I write a changed copy of the catalog into a scratch folder with 3DFrames emptied and the texture_stone.jpg entry dropped, and copy the apps and trending tables over unchanged. I restart the stub server with the makerart.content property pointing at that folder, clearing the property in a finally block. I sync again and assert that the service stopped itself, that ThreeDFrames has zero rows, that Textures in Backgrounds is down to one, and that TodayTrandingMaster still has two rows. That last check shows categories after the emptied one were still processed. The error test gets renamed, and its stop assertion flips to assertTrue, which leaves assertFalse unused.